The shared action click listener in app.poster.editor is being consolidated under the plain name ActionClickListener, and the old ActionClickListener2 name should no longer be used. The update dialog's update/download button still points at the old name, so it needs to follow along. Otherwise it breaks or drifts apart from the other dialogs.

In UpdateDialog the update button gets a listener built as ActionClickListener2 with action code 10, the UpdateData and the dialog. The same listener class is also built in other places: DownloadProgressDialog (code 7), ExportDialog (code 8) and CompressResultHandler (code 12). All of them are moving to ActionClickListener from the same package. Once the suffixed name is gone, this file probably won't compile unless the import and the constructor call are updated as well.

I keep the arguments exactly as they are: code 10, updateData, which may be null, and this. That way the click behavior stays the same. The button label logic stays as it is too, showing "Download" only when the type is "download" and "Update" otherwise. A test should check that tapping mbtnUpdate still sends action 10 with the current UpdateData, including when updateData is null. I still need to check that no other code refers to ActionClickListener2.